IosContactItem's equality only compares thumbnail bytes. Two different contacts with the same photo count as equal, and so do all contacts without a photo. Anything that dedupes, diffs or looks up these items will therefore merge or lose distinct contacts. Equality should compare the actual contact content: names, organization details, phonetic names, birthdays, dates, emails, phones, addresses, URLs, relations, IM and social profiles, plus the thumbnail by content. The row id and the is_applied flag should stay out of the comparison.

Today the custom equals in IosContactItem does an identity check and a type/class check (the body isn't fully visible), then returns thumbnail.contentEquals(other.thumbnail). Its own doc comment admits that contacts with different names but the same thumbnail are equal, and that every contact with an empty thumbnail equals every other. That is wrong for any set or collection-comparison logic, because most imported contacts probably have no photo. The override exists because a data class compares ByteArray by reference, so I can't just fall back to the generated equals. I keep the explicit override and the contentEquals on thumbnail, then AND in structural equality for each contact field: the name parts, previous family name, nickname, organization/department/job title, the four phonetic fields, birthday and non-Gregorian birthday, and the list-like fields (dates, emails, phoneNumbers, postals, urls, relations, instantMessageAddresses, socialProfiles). I deliberately leave out the row id and isApplied, so a stored copy still matches a freshly parsed one. I'll update the doc comment to say this.

hashCode has to stay consistent with this. Equal objects still need equal hashes, and a thumbnail-only hash does satisfy that, so it is correct. It just collides a lot, so I should check it and probably extend it to the same fields. The list fields rely on their element types having sane equals, which needs a look. Tests should cover these cases: same thumbnail with different names is unequal; empty thumbnails with different data are unequal; identical content with different id or isApplied is equal; equal items have equal hash codes.